The shared framework libraries have renamed several helpers and moved the HTTP callback types. The common view-holder helper, the density/display helper, and the callback base classes now have new names and packages. Activities that still use the old names, such as the logistics detail screen, no longer compile against the updated framework. Each affected screen needs to use the framework's current names and keep behaving exactly as before. That means the same list rows, the same padding conversion, the same express-info request and the same toast handling. The app has to build again, and no user-visible change should come with it.

Right now the logistics detail activity imports ViewHolderHelper and DensityUtils from the androidframe common packages. It also imports BaseCallback and StandardCallback from the module's callback package. The field callback is typed as StandardCallback but holds a LogisticsDetailCallback instance, and it is cast to BaseCallback when handed to GuiderApi.getInstance().getGuiderExpressInfoList. The adapter converts 15dp and 20dp into right and bottom padding through DensityUtils.dip2px. It then looks up the icon, description, time and arrow views through ViewHolderHelper.get.

The framework now names these ViewHolder and DisplayUtils under the same packages. The callback hierarchy is now HttpCallback in com.sylarix.module.http. Sibling screens are moving the same way. The praise list switches to ViewHolder and HttpCallback, the article list switches to ViewHolder, and the share helper moves from the old *Util names to the *Utils names. So this file has to follow, or it breaks the build.

I'll keep this a pure rename. The field becomes HttpCallback, and the argument to getGuiderExpressInfoList becomes an HttpCallback cast. That cast is redundant now that the field already has that type. I'm keeping it anyway so the call keeps its shape, and because I'd rather not touch more than the rename needs. Folding the callback type more deeply, or changing how the toast flag is applied, is out of scope. The comment says the callback is created at field init and its toast setting is applied later in initView, and that ordering stays as is. The other screens also rename base-class entry points to initActivity. This activity extends BaseActivity, and its onCreate body isn't touched here. I still need to confirm it doesn't call a renamed base method. LogisticsDetailCallback itself probably has to extend the new HttpCallback type, or the assignment won't compile, so I'll check its declaration.

Edge cases stay as they are. With an empty orderId no request goes out and the list stays empty. Row 0 still gets ic_time_axis and the other rows get img_state1, set explicitly for recycling. The padding choice per row is untouched. I assume DisplayUtils.dip2px has the same signature and rounding as the old helper. I'll verify that, because a different rounding would shift the paddings slightly. The same goes for ViewHolder.get keeping the tag-cached lookup semantics of the old helper. Other files still on the old names need the same sweep.

For verification, the main bar is that the module compiles against the new framework. Beyond that, a check on the adapter should pin down a few things. dip2px(context, 15.0F) should give about 45px at density 3.0. Row 0 should show the time-axis icon. Recycled rows should not keep stale icons. And the express-info request should fire only when orderId is non-empty.